When a write request to the appliance fails, the error shown to the user is built from the per-device appliance name. That value can be missing or inconsistent, so the message reads wrongly. All write-failure messages should name the appliance the same fixed way.

The write method has three failure paths, and each turns the problem into an ExceptionRequestFailed with a localized message. The first is the path the comment says should name the appliance rather than show raw IOException text. The second is the ExceptionAsmpRequestFailed path, whose formatted message is used only when the error text is null or blank. The third is the generic Exception catch. All three pass applianceName into MessageFormat with the CpsSnmpHelper_Write_request_failed1 or failed2 keys. If applianceName is unset or differs from how the appliance is named elsewhere, the user probably sees "null" or a confusing device string.

I'll pass a single fixed appliance label, APPLIANCE, into the {0} slot in all three places. That keeps the resource keys and the rest of each catch block as they are. The ExceptionAsmpRequestFailed path still uses a non-empty message it already has and only falls back when the text is blank. I still need to check that APPLIANCE is defined and reachable from this class, and whether the resource strings read sensibly with it. A test should drive each of the three paths and assert that the message contains the fixed label and never the value of applianceName.